Opening the "LIAS Light" DELTA Editor project while its database cannot be reached goes wrong without telling the user. The failure is only written to the log, and the editor is still built and its frame shown on top of missing connections. Instead, the user should see an error dialog explaining that the database could not be connected, and no editor should open.

In the plugin's setup, the connections to the descriptions, name and BIOTA databases start as null and are opened inside one try block. Both catch branches, the one for SQLException and the general one for Exception, only call logger.error. Execution then falls through to building the DeltaEditor and showing the frame with whatever connections were opened, possibly null. A comment in the code already admits that nothing stops it. The result is either a broken editor or a later failure that is hard to trace back to the real cause. The class Javadoc describes this log-only behaviour and needs rewording.

The fix I'm choosing: in each catch, keep the logging, show DnOptionPane.DnShowErrorDialog with "Can't connect to database: " plus the exception message, then return before the editor is constructed. Null-checking each connection afterwards is the other option, but it would spread the handling around and lose the exception message. Returning directly from the catch is simpler. Both catch branches need the same treatment, because the lookup through ConnectionsManager can fail with exceptions other than SQLException. The stale comment goes.

A test should point the "LIAS Light Descriptions" connection at an unreachable URL, open the project, and assert that an "Error" dialog appears whose message starts with "Can't connect to database". The test must restore the original connection in a finally block.